The map layer class that opens chart and map files no longer builds. The tile layer it fills has renamed fields and a renamed area setter. The source classes for zip, package, oChart, mapset, sqlitedb, vector, multimap and S57 files now live under the app's own packages with new names. This class still imports the old packages and uses the old layer field names. Every file type it handles (osz, zip, xpkg, ochart, mapset, mbtiles, sqlitedb, map, multimap, 000/031, s57map, navipack, x57db) has to open, toggle and draw exactly as before, against the current layer and source types.

Right now this class imports cache.ChartCache, charts.OChart, charts.PackageMap, mapset.GridOverlay, mapset.MapSet, s57.S57Cell, s57.S57Map, sqlitedb.SqliteDbMap, vector.MultiMap, vector.VectorMap and ziptiles.ZipTileMap. It also reads TileLayer through path, name, isVector, vectorMap, multiMap, s57Cell, s57Map, oszMap, zipMap, packageMap, oChart, mapSet and sqliteDb, and calls setArea. TileLayer now exposes summary, title, active, tileService, urlTileSource, remoteSource, bitmapSource, infoSource, tilesDb, mapsforgeLayer, mapsforgeRenderer, renderedLayer, overlayLayer, gridSource and setConfig. Its overlayLayer is a ChartLoader and its gridSource is a MapView2. So this file simply no longer matches the layer it builds, and that is the whole cause.

I'll keep the control flow and retarget names only. Paths become summary and display names become title. The vector flag becomes active; probably that field is what the layer uses now to mark vector and chart content, though I still need to confirm it means the same thing. Setting the area becomes setConfig(routeArea). The mapping of sources is: OszMapProvider goes into tileService, ZipMapLayer into urlTileSource, TileMap into remoteSource, ZipBitmapReader into bitmapSource, TileMapView into infoSource and TileDatabase into tilesDb. MapSource goes into mapsforgeLayer, MultiMapSource into mapsforgeRenderer, ChartHolder into renderedLayer and ChartLoader into overlayLayer. The grid source locals become MapView2. I could bridge the old names on TileLayer with deprecated aliases instead, but that keeps two names for one field. Any caller that writes one alias and reads the other would then disagree, so I'd rather rename at the use sites.

The draw path in the render routine picks the layers whose vector content is painted over the raster bitmaps. Today it checks vectorMap, multiMap and s57Cell. The equivalents are mapsforgeLayer, mapsforgeRenderer and renderedLayer. overlayLayer was not part of that check before, and I'm leaving that as it is rather than widening behaviour during a rename. Several things need a look because the calls keep their old shapes:
- the new source constructors must take the same arguments (path plus handler; the context, package and map file for TileMap; the base path for TileMapView; the path, zoom 13 and handler for ChartHolder);
- TileDatabase must accept open(false, "1.0");
- MapSource and MultiMapSource must still expose renderConfig, open, info.center and style, and MapSource must still expose isValid;
- ChartLoader must still have index, load and copyright;
- MapView2 must still provide setSize, getSampleSize and setCenterTile.

The ordering in each branch stays as it is. The toggle search over loader.mapLayers removes an existing layer with the same path; otherwise it builds a new one. The new layer is inserted at index 0, and then currentFileName and layerIndex = 1 are set. An invalid vector map still returns false before anything is added. For the 000/031 branch the copyright is still taken from the cell when one is present and set to an empty string otherwise. After that the cell's prepare runs and then prepareChartMap. The x57db branch under "/v." still only drops its existing layer, found by path, and registers the chart.

The imports for the old packages all go away. In particular, ChartCache has no replacement import here, so I should make sure nothing in this file still refers to it. The other users of TileLayer and of the moved packages are changing alongside, for example the download overlay's MapService import. I only need this file to agree with them.

A test should open one file of each extension and check several things:
- the right TileLayer field is filled;
- the layer sits at index 0, with currentFileName equal to its title and layerIndex at 1;
- opening the same path a second time removes that existing layer rather than stacking a second one.

It should also check that an invalid .map file returns false and leaves mapLayers unchanged. Finally, a layer holding mapsforgeLayer, mapsforgeRenderer or renderedLayer should reach draw, while a purely raster layer should not.